The shared-preferences helper's read and write calls carry an "Exam" name, but the app uses them for the login token, username, MPIN and notification settings. The misleading name confuses anyone reading this code. Every screen and test should use plainly named, general-purpose accessors, and stored values must keep working.

In the history screen, token and username are read with ShareprefManager.getExamData("TOKEN", activity) and getExamData("USERNAME", activity) before PAYMENTT_RESPONSE_CALL is built. The same pair of reads appears in the add-point, withdraw, bank, MPIN and notification screens. Logins.onStart checks the stored TOKEN the same way. MPIN and the notification switches also write through setExamData. Nothing about exams is involved, so the name is simply wrong. I am renaming the accessors to getData and setData rather than adding thin wrappers beside the old names. Wrappers would leave two names for one thing, and the "Exam" name would keep spreading.

The keys stay the same: "TOKEN", "USERNAME", "mpin", "starlinenotification" and "galinotification". So, assuming the helper's underlying storage is unchanged, already-saved logins and settings still resolve. I should confirm that in ShareprefManager itself. Every caller has to move together, including SignInTest. That test should keep pinning down that after login the stored TOKEN matches the server's token and USERNAME matches the number.